Several methods in the XMPP message handler have parameter and local names that make the code hard to follow. The stored message's identifier is called `m` in `handleMessage`, `decryptMessage` and the decryptor's `decrypt`. The first argument of `handleAckType` is called `from`, which probably does not describe what callers pass. Two locals in the XML field parsing carry misspelled names. Anyone reading or changing these paths has to stop and work out what each value is. The names should say plainly what they hold, and behaviour should stay exactly as it is.

Today `handleMessage(Bundle, long m)` uses `m` only to call `database.markMessageProcessed(m)`. It does this on the early exits for an `isError` bundle and for a bundle with no `msgtype`, and once more at the end after the try/catch. `decryptMessage(String data, long m)` passes the same value into `MessageDecryptor.decrypt(..., m)`, and `decrypt` takes it as `long m` too. In every place the value is the identifier of the stored message, so I am naming it `messageId` consistently across both classes. The reader can then follow it from the database row to the decrypt call without guessing. In the XML parsing, the `isfulltextsearch` and `isinvited` cases read into locals named `isfulltesx` and `isfinvited`. I am renaming each local to match its element and bundle key. The logic stays the same: an empty string stores 0, and anything else goes through `Integer.parseInt`.

`handleAckType(String from, int acktype, String cmuid, String ctid)` is the one rename that needs care. I believe the first argument is probably the message content and not a sender, so I am calling it `message`. Before I commit to that, I still need to check the callers and confirm what they actually pass.

I am only renaming, so I am not changing any signatures, types or parameter order, and callers compile unchanged. The risk is shadowing. If the handler class has a field called `from`, and the body of `handleAckType` uses `from` anywhere, that use would quietly switch from the parameter to the field once the parameter is renamed. In the other direction, a new parameter named `message` or `messageId` would hide any field with that name inside these methods. I need to check the class for fields with those names and search each method body for any remaining uses of the old names. If a stray `m` or `from` still compiles after the rename, that points to a field and means the rename needs another look.

Nothing is added or removed, so no existing test should need to change. The tests should confirm that the code still builds and behaves as before. `handleMessage` should mark the given id processed on the error path, on the missing-`msgtype` path and on normal completion. `decryptMessage` should hand that same id to the decryptor. For `isfulltextsearch` and `isinvited`, an empty element should store 0 and a numeric one should store its value.